The IImportDataChanges proxy family (base, 2 and 3) and related proxies such as IGlobeDisplayProxy use parameter names like paramString1, paramObject2 and paramBoolean1. Readers have to check the interface registration or doc comments to learn what each argument means, such as which boolean is reconcileWithParent. I want the constructors, listener methods and importDataChanges methods to use names that say what each argument is (clsid, host, iid, workspaceName, reconcileWithParent and so on), matching the registered names. Behaviour, signatures by type and the public API must not change. The goal is code that is readable and easier to review.

Today IImportDataChangesProxy passes its positional arguments straight through. The three-argument constructor hands paramString1, the fixed IID and paramString2 to Dispatch. The listener methods forward to super. importDataChanges packs its four inputs plus a one-element boolean array into vtblInvoke at index 3 and returns that out slot, which stays false unless the callee sets it. Nothing here is broken. The problem is that the names carry no meaning. The doc comment only exists to say that paramBoolean1 is reconcileWithParent and paramBoolean2 is acceptDefaultConflictResolution. A reader of the four-argument protected constructor cannot tell which String is the clsid, the iid or the host without looking at Dispatch.

I'll rename in place to the names the registration and the call sites already imply. The three-argument constructor takes clsid, host and authInfo. The protected ones take obj and iid, or clsid, iid, host and authInfo. addListener takes iid, handler and source, and removeListener takes iid and handler. The importDataChanges inputs take their registered names. I'm not adding wrappers or a parameter object. Java parameter names don't affect binary or source compatibility for callers, so a plain rename keeps every signature by type and the vtblInvoke argument order exactly as it is. The public single-Object constructor still uses paramObject for now. Renaming it is harmless, but it isn't needed for this pass.

The order inside the Object array passed to vtblInvoke must stay the same. The four-argument protected constructor must keep forwarding clsid, iid, host and authInfo in the same positions, because IImportDataChanges2Proxy and IImportDataChanges3Proxy pass their own IIDs through it. Those subclasses, and IGlobeDisplayProxy, need the same renames so the family stays consistent. For importDataChanges2 and 3 that means reconcilePolicy, columnLevel, createOIDMappingTable and preserveGlobalIDs, following their existing doc comments. The importDataChanges doc comment becomes redundant once the parameters carry the registered names, so it needs a look or a rewording. I should also check whether other proxies in the package follow the same pattern and should be renamed together.

Since this is behaviour-neutral, the key check is that everything still compiles and that each vtblInvoke call has the same index and the same element order as before. Existing tests should pass unchanged. If I add anything, it would be a test that importDataChanges returns false when the out slot isn't written. Another would check that the subclass constructors still send their own IID rather than the base one.